The PIN-creation screen still gets the device ID from the old androidutils device-ID helper, while other screens such as top-up and home are moving to its replacement. Every screen should report the device ID from the same source, so PIN setup sends backend calls the same identifier.

Right now, when the user submits a PIN, `CreatePinCodeScreen` calls `viewModel.onPinSubmitted` with the current state, the entered pin and `context.getDeviceId()`. That is the only place in this screen that touches the device ID. The problem is consistency. Top-up, customer home and the carousel are being switched to `secureDeviceId` from the same androidutils package. If this screen keeps the old call, PIN creation could send a different identifier than the rest of the flows. It would also stop compiling if the old helper is retired.

The fix is small. I swap the import and the one call site, and leave the view model signature and the other arguments alone. I don't add a wrapper or keep both helpers, because that would leave two sources for the same value. I still need to search the project for any remaining `getDeviceId` callers. A test should check that `onPinSubmitted` receives exactly the value returned by the new helper for the given context.